The terrain difficulty modifier on units is spelled "Diffculty" in both the field and its public accessor. The misspelling spreads to callers such as movement cost calculation and makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

MUnit keeps a static per-race, per-terrain-type table, terrainDiffcultyMod. getTerrainDiffcultyMod(Terrain) indexes it by race and terr.getType(). The typo is purely cosmetic, but it sits in a public method name. MovementOrder calls it when it adds the unit's terrain modifier to the target terrain's difficulty. I'm renaming both the private array and the accessor to the correct spelling. The table contents and the indexing stay exactly as they are.

I am not keeping a deprecated alias with the old spelling. The method is internal to the project, and a second name would leave the typo in place. That means every caller has to move to getTerrainDifficultyMod in the same change: MovementOrder for sure, and a project-wide search for "Diffculty" should catch anything else, including reflection or XML references. No new test is really needed. Compilation proves the rename is complete, and existing movement-cost behaviour should stay identical.